The open banking dashboard's analytics tracker cannot be injected. Its builder, OpenBankingAnalyticsModule, is a plain class that Dagger does not recognise. Screens and factories therefore have to construct the tracker by hand. The tracker should be supplied through the open banking dependency graph along with the dashboard and feedback dependencies.

Today OpenBankingAnalyticsModule is a plain class whose createAnalytics method takes a SegmentWrapper and a CrashReporter and returns the dashboard tracker. Nothing in it tells Dagger about it, so the graph cannot provide the tracker and callers must construct it themselves. The same problem exists in DashboardModule and FeedbackModule, which are being made into Dagger modules in the same way and included in the open banking module's includes list. This one has to follow, or the dashboard view model will have no tracker binding.

I'll annotate the class with @Module and createAnalytics with @Provides, and keep the method body and name as they are. That is simpler than rewriting the tracker for constructor injection, and it matches the sibling modules. The includes list imports this class under the alias DashboardAnalyticsModule, so its name and package must not change. SegmentWrapper and CrashReporter need existing bindings somewhere in the graph, which still needs a look. I also need to confirm that nothing else already binds the tracker type. A test should show that the component compiles and that the dashboard view model resolves with the tracker injected.